The language picker's view model no longer builds. Its state flow uses a plain UiState, so the screen gets no typed language list and has to cast. Its LanguageModel entries are built from positional arguments that no longer fit the model. I want the language screen to compile again and to get a properly typed List<LanguageModel>. The list order and which entry is checked should stay as they are.

Right now LanguageActivityViewModel keeps a MutableStateFlow<UiState> that starts at UiState.Loading, and exposes it as uiState. getAllLanguage builds LanguageModel entries positionally: name, the display name from NMHApp.getContext(), the locale, and a check flag. That flag is true only for the stored current language, and the fallback "English" entry gets false. UiState is probably generic now, so the flow should be declared as UiState<List<LanguageModel>>. Then observers get the list without casting, and Loading still works as the initial value. LanguageModel probably also gained a field after the display name. SplashActivity now passes locale and isCheck by name too, which suggests that field has a default. I'll switch to named locale and isCheck arguments rather than inserting a placeholder value, so a later field change can't silently shift a Locale or Boolean into the wrong slot.

The ordering logic stays untouched. That includes the comment about putting English at position 1 and other languages at the end, and the English entry added as a fallback. getLocale falls back to Locale.ENGLISH for unknown names, so odd asset names still produce an entry. A test should check that the emitted list has exactly one checked entry, the current language, in the expected position. It should also check that each entry's locale matches the table. The activity collecting uiState still needs a look to make sure it matches the new type.